The simil-saving code in ListActivity uses the database handle through cryptic single-letter calls (e(), p0(), q()). Nobody can tell at a glance that these open, commit and close a transaction. Readers and reviewers need the transaction boundaries around the link updates to be obvious so they can maintain them safely.

In the block that saves selected simils, the code calls e() on the database before walking selectedItems, updating links and applying the collected ContactOperation list. It then calls p0() and q(). Other code in the project (DBManager.deleteFriendById) uses the same three calls in the same order around its writes, and it is being moved to beginTransaction, setTransactionSuccessful and endTransaction. That tells me these letters are the begin, mark-successful and end steps of a transaction. I'll switch this site to the named methods so it matches. Order matters here: setTransactionSuccessful has to come before endTransaction, or the work rolls back.

I'm only renaming. I'm not restructuring into try/finally. That would change behaviour when something throws inside the loop, so it belongs in a separate change. Other callers of b0, m, k, u0 and similar methods are being renamed across the project. Any I miss will probably fail to compile, which makes them easy to find. To test, I'd check that saving simils still commits the link updates and that UpdateCountsEvents still fires when selectedItems is non-empty.